Our hand-written analytics event serializers, BetslipStakePredefined among them, can only decode. They cannot write events back out, so any event that has to be encoded fails. Each serializer should encode its event with the same field layout that it decodes, so events round-trip.

Today BetslipStakePredefinedSerializer implements GeneratedSerializer by hand. The descriptor fixes the element index order, childSerializers gives one serializer per index, and deserialize reads each index into a local before it builds the object. Nothing covers the encoding direction, even though KSerializer requires it. The same gap exists in the sibling event serializers, such as EnablePushStartSerializer, HomeQuickLinkSerializer and SessionScreenVisitSerializer. Rather than write a beginStructure/encode/endStructure block in every object, I'll add a one-line serialize to each. It calls a shared encodeElements helper that takes the encoder and the values in descriptor index order. The helper can then walk childSerializers and the descriptor itself, so the per-index logic lives in one place. Because GeneratedSerializer is internal API, each file needs an OptIn for InternalSerializationApi. I'll also tidy the imports: UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer are probably unused here, but I still need to check that before removing them.

The main risk is order. The values must be passed exactly as the indices run: for this class that is stake, label, name, action, category, destinations, applicablePlatforms, owner. The layout differs per class; for example, HomeQuickLink leads with quickLinkName and platform, and BetslipInteractionBetslipEventRemove puts interactionType before owner. Nullable fields go through the nullable child serializers, so null values need to encode without error. A test should encode each event and decode it back to an equal object, with nullable fields both set and null. It should also check that the encoded keys come out in descriptor order.